The page activities read and clear the cross-screen jump state through throwaway instances of goto_ayaa, store, refrence, search_four, topic and for_short_cut_sound. Examples are `new store()` followed by `ppp.only_check=0`. That state is static and belongs to the classes. Building an instance just to reach it is misleading and draws static-access warnings. Creating Activity subclasses by hand is also dubious. The page screens should reach this shared state through the class names. Scrolling to the pending row and playing the clicked row's sound must behave exactly as before.

In onCreate, page6 creates a goto_ayaa to call number_aya(). It also creates a store, a refrence, a search_four and a topic to read their pending-jump values and flags. Each flag that is set is then reset through that same instance. The row-click handler likewise creates a for_short_cut_sound only to call type(). Another page, page104, already writes some of these members through the class name, for example `store.check = 104` and `topic.check_goto_topic = 0`. So these members are static, and the instances do nothing beyond hiding that. For store and refrence the instance in item6/item7 is not the one later started by the Intent, so writing through it suggests a per-object handoff that does not exist.

My fix is to call the members through the class names everywhere these pages touch them. Each value is still read first and each flag is still checked against 1. The setSelection order stays as it is, so the last applicable jump still wins. The search and topic indices are still doubled. I considered making the members non-static and passing them through Intent extras instead. That would change how every page and the target activities communicate, which is more than this cleanup needs.

The same edit belongs in every page activity, not only page6. That includes the item6/item7 handlers that set store.check/check_ayya and refrence.check_ref/check_ayya_ref before starting those activities. Any leftover unused instances, like the ones in page104, should go too. It is probably worth confirming that number_aya(), check_ayya(), only_check(), goto_search() and the others really are static methods. A test should pin down two things. After a search or topic jump, the list lands on twice the returned index and the flag is 0. After a store or refrence jump, it lands on the stored row once.